On the data sync preference page, the merchant ID and identification code text fields share one layout-data object. Because of this, the layout of one field can change when the other is laid out or adjusted. Each field should get its own layout settings so the page lays out predictably. The shop registration page has the same shared-layout pattern and should be made consistent too.

Right now DataSynchPage builds a single GridData, gd2, and passes that same instance to setLayoutData for merchantIdText and authCodeText. A comment even says so. SWT's GridLayout keeps cached sizing state on the GridData and expects one instance per control. Sharing it means the cached values from one control bleed into the other, which can give wrong widths or heights. It also means any later change to one field's layout data silently affects the other. The fix is to give each Text its own GridData with the same settings.

I could construct a new GridData inline for each field. Instead, I'll keep gd2 as the template and hand each control GridDataFactory.copyData(gd2). That keeps the single definition of the layout settings, needs only the jface layout import, and keeps the existing comment accurate once it is reworded to say each field gets a copy. The editability lock on merchantIdText when a merchant ID is already saved is unaffected. Other uses of gd2 further down the page probably still need a look. ShopAddPage reuses textGridData across its group and text fields in the same way, so it gets the same treatment. A test should confirm each text field's getLayoutData() is a distinct instance with matching properties.